Today the card history screen, which lists a user's card records from the server and lets them copy, reopen or delete one, cannot be reached from the home tab's card row. A user looking at an IoT card on the home tab should see a "查询记录" entry on that row, and tapping it should open the history for that card. Rows for other kinds of cards should not offer it. Without this, the history feature exists but is hard or impossible to reach.

The existing history test builds CardLogCatActivity on its own with no intent. It checks that the list loads from the replacement server and that copy, reopen and delete work, but it never checks how a user gets to that screen. On the adapter side, HomeItemAdapter controls the visibility of several parts of a card row and registers child click listeners for controls like ivEnrtyControl and cardRenew. It does neither for tv_logcat. So the entry is not tied to the card type, and tapping it reaches no handler.

The history is about one card, so the entry belongs on the card row itself rather than in a general menu. In the adapter I make tv_logcat visible only when item.platform == 4, which is an IoT card, and I register it with addOnClickListener. That routes the tap through the same item-child-click path the other row controls use. The home tab's handler for that path still needs a look: it has to start CardLogCatActivity for the tapped row and pass whatever the history screen needs. Rows with any other platform value keep the entry hidden.

The test should prove the whole route, not just the screen. It binds the watch service with SignedInUser.watchServiceBound(), because the home tab binds to it. It sets up MainActivity, clicks "查询记录", and takes the next started intent with Waits.nextStarted, asserting that the intent targets CardLogCatActivity. It then builds the history activity from that same intent, so any extras the home tab passes are actually used, and the existing copy, open and delete checks run on top of it. At the end it destroys the main controller, so its push receiver does not leak into later tests.